The drawing code passes bare integers as the anchor argument to drawImage: 36 for sprites and the player's body, wings, head and tail, and 20 for map tiles. Anyone reading it has to remember the MIDP constant values, or lean on a comment that spells out "32 + 4", to know where an image is placed relative to its coordinates. Every anchor in the sprite, player and tile-map painting should state its meaning directly, in bottom-left and top-left terms. Drawing must stay pixel-for-pixel identical. The goal is readability, and to keep a mistyped number from quietly shifting images.

In the player class, paintBody, the wing and fall drawing, paintHead and paintTail all call drawImage with a literal 36 as the anchor. One comment in paintBody explains that 36 is BOTTOM | LEFT, that is 32 + 4, so y is the bottom edge of each image. The sprite base class does the same in paint, and its class comment says the position matches "the anchor 36 used by paint". The tile map draws with a literal 20, which is TOP | LEFT (16 + 4), and it does so in three loops.

Nothing is broken at runtime. The problem is that the meaning lives in the number, which makes every call site depend on a reader knowing the Graphics constants. The explanatory comment appears only once, in paintBody, so the other calls in the player class carry no hint at all. If someone later adds a draw call with a wrong literal, the image moves and nothing stands out in review.

I'll replace each literal with the OR of the named Graphics constants: Graphics.BOTTOM | Graphics.LEFT wherever 36 appears, and Graphics.TOP | Graphics.LEFT wherever 20 appears. These expressions are compile-time constants with exactly the same values, so the rendered output cannot change. One alternative would be a class-level constant such as an ANCHOR field in Sprite that Player could inherit. I'd rather not take it. The tile map needs a different anchor, and a shared name would hide whether a given call is bottom- or top-anchored. The two-constant OR is the idiom MIDP readers already recognise. The paintBody comment then only needs to say that the anchor is bottom-left, and the "32 + 4" arithmetic can go. The Sprite class comment gets reworded the same way, so it no longer refers to "anchor 36".

Everything else in each call stays as it is: the offsets (+35, +47, +30, +50, −30, +23, −6/−35, +15/+15), the frame indexing, the distance > 300 early return, the fallDistance += 3 step, the fallen threshold at 150, and the try/catch fallback that fills black 16×16 squares or logs the "draw::" line. Nothing here touches fallDistance, fallen, or the frames array's required length, so those behaviours and their comments carry over untouched. I should grep the rest of the project for any other drawImage or drawRegion calls, and any other raw 20 or 36 anchors, that belong in the same sweep. I shouldn't assume these three files are the only ones.

No behaviour changes, so a test's job is to show equivalence. It should assert that Graphics.BOTTOM | Graphics.LEFT equals 36 and Graphics.TOP | Graphics.LEFT equals 20. If a mock Graphics harness exists, it could record the anchor passed by Sprite.paint, each player paint method in both mirrored states, and the tile map loops, then check that they match the prior values. A quick visual check in the emulator of the player, the wings during launch and fall, and a scrolling map would confirm nothing has shifted.